The wallet test and the campaigns test each repeat the same steps to make page 2 of a list fail and then load once the server is back. They should share one helper, so the two copies cannot drift apart and other list tests can use the same scenario.

Right now the wallet test saves RxService.BASE_HHD_URL and points it at a port where nothing answers. It scrolls the "relcview" list to the end and settles, then puts the URL back, scrolls up a little and to the end again, and settles once more. The campaigns test has the same lines word for word. That is why both files import RxService, and it keeps knowledge of the app's network config inside individual tests.

I'm moving the sequence into Phone as a method that takes the list's id. Phone already finds views by id and owns settle(), so the tests go back to speaking in screen terms. Once the call sites change, both tests can drop the RxService import, and Phone takes it on instead. The behaviour stays the same, so the existing checks still apply: 15 items before the scroll and 16 after. They show that the failed page 2 request does not end paging and that the retry loads the extra item.